Several audio screens carry casts that do nothing: integers cast to int again, and view lookups cast to the type they already return. These clutter the code and raise IDE warnings. They should be cleaned out with no change to what users see.

In this activity, the remaining-time display builds `second2` with `Math.round((float) time)`, which already yields an int. The `(int)` casts around the hour, minute and second arithmetic on it are therefore no-ops. The `switch` on `mainRecord.getStart()` also wraps the value in `(int)`. Since I am dropping that cast, I need to confirm `getStart()` returns int. Java will not switch on a long, so a wrong guess fails at compile time rather than changing behaviour. Removing the casts only cuts noise and warnings. Integer division and modulo give the same results, so the 3539-second example in the comment still shows 00:58:59. Negative or odd remaining values format exactly as they do now.

The same cleanup belongs in the sibling screens. AudioTransferActivity switches on `item.getStart()` with the same cast. AudioGetActivity and AudioTransformatActivity cast `holder.getView(...)` to TextView or ImageView, which probably means `getView` is already generic. A test should pin the hh:mm:ss text for a known limit and usage, and check that each start state still reaches its case.